On the update list screen, the prompt that appears when the Wi-Fi listener is registered is the generic DialogUtils prompt, gated on DownloadSettings.isPromptShown. It should instead ask for permission to read the installed-apps list, show until that has been asked once, and still refresh the list when the user agrees.

In UpdateListFragment.registerWifiListener, after the super call, the code checks DownloadSettings.isPromptShown. While that is false and an activity is attached, it calls DialogUtils.showPrompt, and a positive result refreshes the list. The update list depends on knowing which apps are installed, so this prompt should be the installed-list permission request. I switch the guard to DownloadSettings.hasRequestInstalledListPermission and show PermissionListDialog in its place, passing the same activity and result callback. The positive branch stays untouched, so agreeing still refreshes. I also import app.dialog2.PermissionListDialog and update the comment.

Still to check: whether PermissionListDialog.show sets hasRequestInstalledListPermission itself. If it does not, the dialog would return every time the listener registers. Also whether isPromptShown or DialogUtils.showPrompt have other callers before anything is dropped. A test should confirm the dialog shows when the flag is false, is skipped once it is true, and that a true result triggers the refresh while false does not.